The ad config's id fields have vague or misleading names: the interstitial id is a generic "unit id" and the native ad id is called an "app id" though it is a unit id. Rename them descriptively so each loader clearly reads the right id, with no change in behaviour.

In the AdMob splash loader, once init succeeds, `onResult` logs and loads `config.unitId`. Debug builds swap in the AdMob test interstitial unit instead. The name `unitId` does not say which ad format it belongs to. The native callbacks read `request.nativeAppId`, which wrongly suggests an application id. I am renaming the config field to `interstitialId` and the native one to `nativeId`. The loading logic, the debug test ids and the log prefixes stay as they are. I considered keeping the old names as aliases beside the new ones, but two names for one value would drift apart, so I am doing a straight rename.

Every reader has to change at the same time for the build to compile: the AdMob and FAN interstitial, splash and precache loaders, and the small and big native callbacks. The JSON reader also needs its key names cleaned up, and I still need to check that it fills the renamed fields. A test should confirm that a non-debug load passes the configured interstitial and native ids to the SDK, and that debug builds still use the test ids.